The runtime tests for the app server cover actor-backed behaviour, but the Java EE side is untested: the EJB lookup properties built for a cluster, the service archive built from a service directory, and undeploying a service. We want a test that pins these down. It should check that the lookup lists every cluster machine with the configured port, that the archive holds the service's files under their relative paths, and that undeploy removes the deployed archive even when the runtime never started. Without this, regressions in deployment could pass unnoticed.

AppServerRuntimeTest already exercises AppServer through the rediscovery runtime, for example asserting that isServiceStarted returns -1 when no actor can be asked. Nothing covers getEJBLookupProperties, createServiceArchive or undeployService, which are the parts that hand work to the Geronimo app server and act on the server's files. I want one test that walks through all three with AppServer.getInstance().

For the lookup, I configure the app server with a ServerMachineConfig for m1 and port 6443, then ask for properties for a Cluster named default with machines m1 and m2. The expectation is that Context.PROVIDER_URL reads "m1:6443,m2:6443", so every machine carries the configured port. That needs imports of Cluster, ServerMachineConfig, Properties and javax.naming.Context.

For the archive, I write conf/service.json into a temporary service folder with RediscoverySite.write, then read the returned bytes through a ZipInputStream over a ByteArrayInputStream. The first entry should be named "conf/service.json", which shows that entry paths are relative to the service directory and use forward slashes. I pass null for the second argument, as the lookup call does, and check only the first entry because the folder holds one file.

Undeploy is the awkward case. The runtime never starts in this test, so asking the top actor fails. I think the ask throws an IllegalArgumentException whose message starts with "Unsupported recipient ActorRef type", and I should confirm that. The behaviour worth pinning is that the archive under PathFinder.getRuntimeDir(true) at deploy/roads.MapServer.jar is deleted even though the exception still reaches the caller. So I create that file first, expect the exception with fail() as a guard, and assert afterwards that the file no longer exists. Alongside this, ActorTreeTest gains a check that STOP on an unknown service answers with SERVICE_NOT_FOUND. That keeps the actor side of stopping covered now that this test only reaches the missing-actor path.